The landing screen can crash when it is rotated or closed before its restaurant and history lists have finished loading. The background load calls back into the fragment, and by then the fragment may already be detached from its activity. The lists should still load normally when the screen stays open. Rotating, switching tabs or leaving early must not crash the app, and rotation must not leave two stacked copies of the restaurant list.

In RestaurantFragment.getAllRestaurants, the runnable passed to AsyncTask.execute calls getContext() on the background thread to read the saved CITY from the "prefs" preferences, falling back to "Ouagadougou". It then calls getActivity().runOnUiThread, and inside that it calls getActivity() again to build the RestaurantAdapter and cast the host to LandingActivity. AsyncTask.execute runs jobs one after another on a serial executor, so the job can start late. If the fragment has been detached by then, through recreation, a tab switch or destroy, getContext and getActivity return null and the task throws on the background thread. HistoryFragment.getAllHistory has the same getActivity().runOnUiThread problem.

My fix is to take getActivity() into a final FragmentActivity local when the method is called, while the fragment is still attached, and use that reference for the preferences, runOnUiThread, the application context and the LandingActivity cast. The other option is to check isAdded() inside the task and skip the work, but that check is racy across the two threads and the null calls still sit there. The captured activity can be a finished one, and that is acceptable: its preferences and main-thread posting still work, and the adapter is only bound to that fragment's old view. I make the same change in HistoryFragment. Separately, the host's restore path in onCreate needs a look so a restored fragment is not added a second time. The HomeActivity code I found has this shape, with an early return on savedInstanceState.

For the test, I block the serial executor with a latch job first. Then I set up LandingActivity, recreate it, check that the fragment manager holds exactly one fragment, switch tabs, and destroy the activity. After that I release the latch and wait for the queue to drain. Uncaught exceptions are collected through the default handler and must come out empty.